The import block in ForumScreenTest is out of alphabetical order, with TabOrderDbHelper and OpenThreadBuilder sitting among the wrong neighbours. The class comment is also out of date. It describes only tabs, subforums and topics, but the tests also cover topic actions, the More tab with who's online, notifications, and a refused login. Both should be tidied so the file reads accurately.

Right now the imports under com.syledor.tapatalkpro are mostly sorted, with two exceptions. TabOrderDbHelper from the db package comes straight after bean.NotificationData and before bean.TapatalkForum. OpenThreadBuilder from forum.thread comes before directory.feed.BaseStateAdapter. I'll put the db import after bean.Topic and move OpenThreadBuilder below BaseStateAdapter, next to forum.thread.ThreadActivity. That makes the block plain lexical order. No import is added or dropped, so compilation and behaviour stay exactly the same.

The Javadoc on ForumScreenTest says the class tests a forum's tabs, subforums and topics. The test methods probably go further than that: actions on topics, the More tab and its who's-online list, notifications, and what happens when a login is refused. I'll widen the summary to name those areas so the comment matches what the class covers. A comment isn't a reliable place to track every test, so I'll keep it short. Nothing else needs to change, and no new test is needed because this is only ordering and documentation. The existing suite should still pass unchanged.